PlatformInterface has several spots of needless noise: a config lookup that holds its value as an Object and casts it back to String, a locale helper that builds a temporary only to return it, and a redundant unbox when turning an Integer into a string. These should be tidied without changing what any of the methods return.

In GetDodSdkCfg the result is kept in an Object and cast to String on return. The value is assigned inside the mSdkCfgJson.has(name) branch, probably from a String-returning call. If so, typing the variable as String removes the cast. I need to confirm that assignment yields a String before I retype it, or the method will not compile. The documented contract stays as it is: "" comes back when the config is absent, the key is missing or the value cannot be read as a string. The locale helper can return lang + "-" + country directly. The bare trailing hyphen when there is no country remains.

For the Integer branch, String.valueOf(val) goes through toString. The instanceof check already guarantees val is a non-null Integer, so the text matches the old intValue path. A test should pin down "" for missing keys, the "en-" style output, and the integer's decimal text.